The test for the Audio481711 screen opened while another playlist is loaded proves too little. It only checks that audio stays stopped after Next and that something plays after Play. It should show that Next never starts the playback service, and that Play begins at the track the screen has selected.

Today the test launches a fresh Audio481711 into a local `next`, clicks Next once, runs the host, and asserts the player is stopped. It then clicks Play and asserts the player is playing with the screen's playlist id. That passes even if Play ignores the selection and starts at track one. It also passes if Next briefly starts the service, because the check only looks at the final stopped state. I want the assertions to pin down the real contract. Next touches only the screen's own selection, so no service start is queued at all, which I check with `peekNextStartedService()` on the shadowed app. Play hands over the playlist at the selected track.

Clicking Next twice moves from "No track" to the first track and then to the second. After Play, `getCurrentItem().title` should be "Track two". The other playlist must still be current after the two Next clicks. I reuse the `screen` field and the `text`/`click` helpers so this test reads like its neighbours. `click` probably runs the host too, which replaces the explicit `host.run()`.